The XML action extractor mishandles malformed or incomplete install-handler files. If a file's fileName attribute has no path separator, extraction throws and the whole run aborts. If it has an empty path or name, one bad entry discards every file action. Prop elements with an empty type attribute never get the "emoms" default, and an empty name is accepted. The install-handler input stream is also never closed. I want bad entries skipped and logged, the defaults applied, and the input always released.

Today the extraction method reads installHandlerContent and never closes it. On success and on the rethrown exception alike, the stream is left open. I'll add a finally that closes it. Any IOException from close is logged at FINE rather than rethrown, so it can't mask the real failure or turn a good result into an error. I should check that installHandlerContent is always non-null by the time it gets there.

For file actions, the code splits fullFileName at lastIndexOf(File.separator). With no separator that index is -1, and substring(0, -1) throws, even though the comment says such names are invalid. I'll compute the index once and use an empty path when it is negative. The existing empty-path check then rejects the entry. In that check, the code now sets actionFiles to null but keeps going. It goes on to call setFileNameAttr on the bad entry and drops every valid entry gathered so far. I'll use continue so only the bad entry is skipped. A trailing separator gives an empty name, which the same check catches.

For props, getAttribute returns an empty string, not null, when the attribute is missing. So the type == null test never fires and "emoms" is never applied. I'll also treat an empty type as missing, and treat an empty name like a null one. I won't add the empty check to operation, since I'm unsure what an empty operation means downstream. Tests should cover a separator-less fileName being skipped while the other entries survive, a missing type defaulting to "emoms", and a missing name being rejected.